The class that owns the live danmaku sources and their switch callback is being renamed to LiveDanmakuSource. The warm-up success reference still names and casts to the old class. It must follow the rename so the project builds and warm-up switching keeps working.

WarmUpSuccessReference extends FunctionReferenceImpl with arity 1. It passes the owner class along with the name "warmUpSuccess" and the signature "warmUpSuccess(Z)V". Its invoke casts receiver to the loader type. If danmakuSource.isConnected, it logs and calls socketSwitchCallback.invoke(true). Once the old class name is gone, both the owner class argument and the cast must point at LiveDanmakuSource. A stale owner would break the build, and a mismatched cast would fail at runtime. The arity, name, signature and the connected check all stay as they are. I keep the local variable name loader and the "LiveDanmakuLoader" log tag here. SourceSwitchCallbackFactory changes its tag, so the tags probably deserve a later consistency pass.

The same type swap is needed in SourceObservableProperty, WebSocketSourceFactory, NetworkChangeListener, SourceSwitchCallbackFactory and LoaderRegistry. LoaderRegistry now calls the constructor positionally, so I need to confirm that the argument order sourceType, liveId, uid, dataSource matches the parameters. A test should check that invoke(true) on a connected source calls the switch callback with true, and that a disconnected source leaves it untouched.